The download controls fragment no longer fits the rest of the app. The helpers and base classes it relies on have been consolidated elsewhere, so it still points at the old alert utility, the old remove and completion callbacks, and a bare `library` field. Sibling document fragments now reach their library through the document they show. The fragment needs to work like its siblings: the free-space check, the downloaded-audio category, the remove confirmation and the start-of-download notice must all behave as they do now. The info notice should also be a proper dialog with an OK button.

Right now `DownloadFragment` extends `BaseFragment`. Remove confirmation builds a `StyledAlertDialog` with a `RemoveDownloadListener` on the destructive action. The download path checks free space with `StatFs` on `asset.library.localUri`. If there is an error, it shows it through `AlertUtils.showAlert` with an OK label from `dialog_button_ok`. Otherwise it adds `TPCategory.downloadedAudioCategory()` to a `library` field, starts `asset.download(4, …)` with a `DownloadCompletion` and a `CallbackAdapter`, and shows the description through `AlertUtils.showMessage`. The embedded document fragment is moving to `DocumentDetailFragment` and reads everything from `document`. This fragment needs the same base so that `document.library()` is where the category goes.

The alert helpers now live together in one static class in `app.background`, so I route both alerts there. The error alert keeps its five-argument form: title, result text and the `dialog_button_ok` label. The info notice uses the three-argument `showAlert`, which adds a single OK button using `fms_ok`. So it becomes a real dismissable dialog, where before it was whatever `showMessage` produced. I switch the remove action to `DeleteAssetListener` and the completion to `DownloadButtonTask`. I keep the same arguments (asset, fragment, button, activity, and the trailing 0) instead of writing new callbacks, so the button's three-state handling stays where it already is.

The free-space check moves from `localUri` to the library's `cacheUri`. I should confirm that `cacheUri` is always set on libraries that reach this path, because `StatFs` on a null path would fail. The comment above it still says "local path", so it probably wants rewording. The existing null checks on `O()` stay as they are, so a detached fragment still shows nothing.

Call sites that construct or subclass this fragment need a look to make sure they supply a document now that the base class has changed. A test should cover four things. Confirming removal runs the delete listener and refreshes the button. Low free space shows the error alert and does not start a download. A normal start adds the downloaded-audio category to the document's library before `download(4, …)` is called. The info dialog appears with a single OK button.